The Program node's two accessors are named a() and b(). Readers of the analysis passes, the type checker, the interpreter and the parser tests cannot tell which call returns the main module and which returns the sequence of class declarations. Code such as p.a().c().c() or p.b().b() reads like noise and makes it easy to pick the wrong one. I want Program to expose these two parts under names that say what they are. Every caller should use those names. Behaviour stays exactly the same: this is a readability change.

Program holds two fields, module and body, but exposes them as a() and b(). In ProgramAnalyzer the main object's name check, the creation of the main ClassSymbol and the attaching of it all go through p.a(). The three declaration passes run over p.b(): ClassDeclChecker, ClassLinker and ClassMemberDeclarer. So do the loop that repeats ClassBodyResolver until sds holds as many entries as p.b().b(), and the parent lookup that finds a Declaration with ClassDeclMatcher. The meaning of each call only becomes clear from its argument types or the nearby comments. That is the whole problem. Nothing is broken, but the names give no hint of what they return.

The fix is to rename the two accessors on Program to module() and body(), matching the fields they return, and update every caller. I considered keeping a() and b() as delegating aliases so nothing else has to move. I prefer a clean rename, though. Aliases would leave two spellings of the same thing, and the short names would keep showing up in new code. I am not renaming the short accessors on the returned objects, such as Module's c() and d() or the collection's a() and b(). They are out of scope for this change. Touching them would widen it into a larger renaming effort. The one exception is Module.stats(), which already has a readable name.

The callers I know about are ProgramAnalyzer (the run method and the recursive member-declaring helper that walks parents first), TypeChecker's run, Interpreter (the top-level AssignAction over module().stats() and resolveObject over body()), and ParserTest's show helper and position assertions. I still need to search the project for any other p.a() or p.b() call on a Program. Because a() and b() are such common names, I have to check the receiver type at each hit rather than rely on text matching. The compiler will catch any Program call I miss once the old methods are gone. The real risk is on the edit side: changing a() to module() on a receiver that is not a Program.

No behaviour should change. The pass order in ProgramAnalyzer stays the same: declaration checks, linking, member declaration, terminateIfErrors, body resolution, then ClassChecker on the module and the unused-entry warnings. The existing ParserTest cases are the right pin. The tree dump over module() and body() and the line:col positions for the program, module and first declaration should come out identical. The analyzer and interpreter paths should also report the same diagnostics as before, including the error when the main object is named Object.